Running sudo with the name of a player who is not online makes the command fail with an internal error, and the sender gets no clear reply. Forced chat also breaks or keeps stray characters when the chat prefix contains characters with special meaning, such as * or $. Unknown players should get a plain "Player not found!" error, and forced chat should drop exactly the leading prefix.

In the two-argument branch, target comes straight from Bukkit.getPlayer(args[0]). That returns null for a name that matches no online player, so the later target.chat call, and the calls in the other branch, throw a NullPointerException. I will check for null right after the lookup and send the same blue "[MiniUtils]" prefix with a dark-red "Error:" and "Player not found!" that the vanish, vanishfrom, unvanishfrom and unfreeze commands get. I return false there, like they do, so Bukkit may also show the registered usage. A test should confirm that an unknown name gives that message and no exception.

The chat path strips the prefix with replaceFirst(chatchar, ""), which reads chatchar as a regular expression. A prefix like * or + throws a pattern error. A prefix like $ matches the end of the string, so nothing is stripped. The code has already checked startsWith(chatchar), so substring(chatchar.length()) removes exactly the leading prefix with no regex. The underscore replacement and colour translation stay the same. A test should use a prefix with a regex metacharacter and check that only the leading copy is removed.